The base fragment, like the base activity, sizes its content and title views with bare -1 literals in the layout params. A comment has to explain that -1 means "match parent", and the title container has no such comment at all. Readers should see the intent directly in the code. Behaviour must not change: both views keep filling their containers.

BaseFmImpl inflates the business layout, binds it, and adds it to mRootBinding.contentView with LinearLayout.LayoutParams(-1, -1). A comment above that call explains that -1 is MATCH_PARENT. The title view is added to mRootBinding.titleContainer with FrameLayout.LayoutParams(-1, -1), and that call has no explanation. The value is right, but a reader has to know or look up what -1 means. That note should be unnecessary.

I'll use the named MATCH_PARENT constant on the same params class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for the content and FrameLayout.LayoutParams.MATCH_PARENT for the title. Once the constant carries the meaning, the comment can go. I'm keeping the params types as they are because they must match each parent container. The constant resolves to the same value, so layout behaviour is unchanged and there's no edge case to handle. BaseActImpl has identical code paths and gets the same edit so the two bases stay consistent. ShadowView's bare API level 21 check gets the same treatment with Build.VERSION_CODES.LOLLIPOP. A test adds nothing beyond checking that the content and title roots still fill their containers.